The loading screen no longer fits the shared screen contract that the other screens now follow. Its setup method is not the one the screen manager calls when a screen is shown. Its screen size comes from opaque settings accessors. Its region list holds texture-atlas regions, although the bounds stage produces model data. Its textures also stay allocated after the game screen replaces it. It should start, size itself and hand off its regions like its sibling screens, and release its resources when left.

GameScreen11 implements Screen, but its setup lives in an overridden create(). That is not a Screen callback, so the override cannot line up with the interface and the screen manager never reaches it. Moving the setup into show() puts the SpriteBatch, aura texture and the rest of the loader's setup where the lifecycle expects it. The screen width and height come from GameHolder.settings.c() and b(). Those names are unclear, and the other screens such as WorldScreen and AuraScene now read getWidth() and getHeight(), so I use the same calls here.

The regions list is typed as ObjectList<Region>. The import in a sibling screen shows that Region is the TextureAtlasData region. In the handoff, though, each entry becomes a CountryGroup built from what the bounds thread produced, which is model data. WorldScreen's itemsList is moving to ModelData, so I type regions and the loop variable the same way. CountryGroup's constructor still needs a look to confirm it accepts ModelData, and so does whatever code fills regions on the bounds thread.

Nothing frees the loader's textures once the game screen takes over. As the doc comment I am adding says, the loader is left for good when its game screen is set, so hide() can simply call dispose(). I still need to check whether the screen manager also calls dispose() on screens it replaces, because disposing the textures twice could fail. A test should check three things: setting the game screen disposes the loader's textures, each ModelData region yields one CountryGroup in a_11, and the stored size matches the settings.